The unauthorized profile screen's middlewares do not share one signature. The support-methods middleware returns an untyped flow and takes the whole view state. All unauthorized middlewares should take effects and a state flow and return typed `UnAuthorizedEffect` flows, so the view model can compose them uniformly.

Right now `unAuthorizedSupportMethodsMiddleware` takes a `MutableStateFlow<UnAuthorizedViewState>` and returns `(Flow<UnAuthorizedEffect>, Flow<*>) -> Flow<*>`. It refreshes the support methods shown in the bottom sheet when a `Notifications.CheckEnabled` effect arrives. It only ever touches the bottom-sheet part of the state, so holding the whole view state gives it more reach than it needs. It also returns `Flow<*>`, while the notifications and session transforms return `Flow<UnAuthorizedEffect>`, and those transforms take their second argument as `Flow<UnAuthorizedEffect>` instead of `Flow<*>`. Because of these mismatches the view model cannot treat the middlewares as one list of a single function type.

I narrow the state parameter to `MutableStateFlow<UnAuthorizedViewState.BottomSheetState>` and declare the return type as `Flow<UnAuthorizedEffect>`. The body already merges effect flows, so it should probably still type-check, but I need to confirm that every merged branch really emits effects. The navigation middleware gets the same return type. The notifications and session transforms get internal factory functions and `Flow<*>` state parameters. In the view model, a bottom-sheet flow has to be created and combined back into the screen state. A test should check that `CheckEnabled` updates only the bottom-sheet state and that the effect is still passed downstream.